Two sign-in tests need to begin signed out, and today they get there by calling a full logout. In the startup test and the password-login test, we want a signed-out state that only clears the stored session token. That keeps each test's setup narrow and predictable.

Right now both `startShowsLoginButtonsOrOpensTheSignedInAccount` and `passwordLoginRefusesEmptyFieldsShowsTheServersMessageAndLogsIn` call `UserSession.logout(false)` after `StandIn.point()` to get a signed-out user. A logout probably does more than forget the token, and what the `false` flag suppresses is unclear to me. That extra work can leak into what the tests go on to check: whether `StartupActivity` shows login buttons, and whether `next()` returns null after an empty login click. What these tests actually need is "no token", so I'll set the token to an empty string with `UserSession.setToken("")`.

One thing I still need to check is that the startup and login code treats an empty token the same as no session. If it tests for null instead of empty, the startup test would wrongly open a signed-in account. The assertions themselves stay the same. They should keep pinning down that a blank token gives the login buttons and that empty fields start no next activity.